When loading the next page of "my articles" fails, the page counter stays advanced. The next scroll-to-end request skips a page, and articles go missing from the list. A failed load should leave the pagination where it was, so that a retry asks for the same page again.

Right now `onLastItemVisible` increments `page` before calling `initData()`. `onError` never undoes that increment, so each failure pushes the counter one page further. The rollback has to happen early in `onError`, before the `(HttpException) arg0` cast. That cast assumes every failure is an HttpException, so on a plain network error it probably throws, and any rollback placed after it would never run.

I only decrement when `page > 1`, so the counter never drops below the first page. This also matters because a refresh presumably resets to 1. The later branch that chooses between setting the empty-view text and toasting reads `page == 1`. After the rollback, a failure on page 2 would look like a first-page failure and overwrite `tv_empty`. So I capture `failedPage` before decrementing and branch on that instead. The stale comment in `onLastItemVisible` gets updated too. A test should check that a page-2 failure leaves `page` at 1 and only toasts, that a page-1 failure keeps `page` at 1 and sets the empty text, and that a non-HttpException error still rolls back.